When the main screen is stopped before the server answers its update check, the late reply can still pop up the update offer over a screen the user has already left. No offer should appear once the screen has stopped, and a test should guard this.

Right now MainActivity's onStart fires new UpdateManager(this).checkUpdate(false) and forgets it. The result-code path in onActivityResult does the same. Nothing ties the request to the activity's lifecycle. If the user leaves before the reply lands, the dialog is still built against the stopped activity. I want to keep each check's Subscription in a CompositeSubscription and clear it in onStop. I probably need to confirm that checkUpdate hands back its Subscription. I use clear rather than unsubscribe because an unsubscribed composite refuses later additions, and onStart has to run the check again on every return to the foreground. Both call sites need tracking. SplashActivity has the same kind of leak with its config request, and its fix belongs in onDestroy.

The test in UpdateTest holds the server's lock so the reply cannot be sent. Under that lock it builds MainActivity and runs setup, pause and stop. It then releases the lock, calls letLateRepliesArrive to run the main looper for a while, and asserts that latestDialog(main) is null. This pins down that a stopped main screen shows no offer. The test needs the Robolectric import.